The data-collect handler builds its shared 30-thread executor through the old thread-pool factory. Other modules are moving to one common concurrency helper for named pools. This handler should create its pool the same way, so the project has a single pool-creation API to maintain.

Right now DataCollectConstants holds one static ExecutorService. submitEvent and recordConfigEvent share it. It is built with ThreadPoolFactory.newThreadPool(30, "handle-data-collect-thread"). The other call sites in the project are being moved off their assorted factories, such as ExecutorUtils and ExecutorFactory, onto ThreadPools. Fixed-size named pools there go through ThreadPools.newFixedPool(n, name). I follow that pattern here and keep the size of 30 and the thread name, so log output and thread dumps still identify these workers. Only the import and the single initializer need to change.

The behaviour I must not lose is that the pool still has 30 threads. I have not confirmed that the old factory's newThreadPool actually produced a fixed-size pool. Its queue and rejection behaviour may also differ from what ThreadPools.newFixedPool does, so both factories still need a look. A small test should check that the executor runs submitted work on threads named with the "handle-data-collect-thread" prefix.